Every query class repeats the same plumbing for single-row work: reading one row by `_id` into ContentValues, updating or deleting one row by `_id`, and turning a sorted query into a list of AbsenceEntry objects. The appointment queries, services, photos, employees and affiliates each carry their own copy. Copies of the cursor loop have already drifted: some read the id from the cursor column, others from the row values. I want this done in one shared place so each class only says which table, filter and order it needs. Behaviour must stay exactly the same.

In AppointmentQuery, `getById` opens a readable query on the `dex_table` table filtered by `_id = ?`. If `moveToFirst` succeeds it copies the row through `DatabaseHelper.rowValues`, and otherwise it returns null. `update` and `deleteAppointment` each build the same `_id = ?` clause by hand. The private `query` method walks a cursor ordered by `appointment_start` then `_id`, with an optional limit, and wraps each row in an AbsenceEntry keyed by `cursor.getColumnIndex("_id")`. ServiceQuery, AbsenceDatabase, AbsenceQuery and ServiceRepository have near-identical copies. AbsenceDatabase and AbsenceQuery read the id from the values with `getAsLong("_id")` instead. Each copy also closes its cursor by hand with no try/finally.

I am adding four methods on DatabaseHelper: `getRow(table, id)`, `updateRow(table, id, values)`, `deleteRow(table, id)` and `queryEntries(table, selection, args, orderBy, limit)`. The helper already owns the database and `rowValues`, so it is the natural home. I prefer this to a shared base class for the query classes, because they are all static utilities that take the helper as an argument. Putting the cursor handling in one spot also gives one place to close the cursor reliably. In `queryEntries` I have to settle on one way of reading `_id`; both existing ways should agree as long as `rowValues` keeps that column. Selection and args can be null, as ServiceQuery and ServiceRepository pass, and limit can be null.

After the change, `query` here just passes its selection, the converted args array, the order string and the limit through to the helper. I still need to check whether this file uses Cursor anywhere else before I drop the import. Tests should pin down that `getById` returns null for a missing id, that ordering by start then `_id` and the limit are both kept, and that update and delete touch only the row with the given id.